Several local variables in our utility helpers have names that say nothing about what they hold. Examples are `istr` in the asset bitmap loader, `c` and `cAfter` in the hashtag insertion helper, and `thing` in the codec instance lookup. The feed response code also has a misspelled `reponses`. Anyone reading or debugging these functions has to stop and work out what each variable is. I want them renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour must not change, and no public function signature should change.

This is a readability pass with no functional intent. In `getBitmapFromAsset`, `istr` is the stream opened from the `AssetManager` and closed in `finally`, so `inputStream` fits. In `insertTagInTitle`, `c` is the title text up to `index` and `cAfter` is the rest. I'll call them `textBefore` and `textAfter`, which pair naturally and match the existing comments about text that follows the index. In `maxInstances`, `thing` holds the result of `getCapabilitiesForType(mime)`, so `capabilities` is the obvious name. The feed response mapping in another file has `reponses`, a misspelling of `responses`, and it gets fixed in the same sweep.

I'm deliberately not restructuring anything while I'm here. For example, I could swap the manual try/finally in `getBitmapFromAsset` for `use {}`, but that would subtly alter exception and null handling. Mixing that into a rename makes the change harder to review. Every rename stays local to its function, and none of these identifiers is a parameter or a public name, so callers are unaffected. The things I have to get right are catching every occurrence in each scope and not shadowing anything. In `insertTagInTitle`, `textAfter` appears in three places: the emptiness check, the first-character check, and the final string template. Missing one would either fail to compile or silently refer to something else. In the feed code, `responses` is used for the insertion at index 0 and as the returned value of the map lambda. Both uses need updating so the lambda still returns the list.

Since behaviour should be identical, existing tests should pass unchanged. If `insertTagInTitle` lacks coverage, adding some would help. Useful cases are index 0, index at the title's length, text after the index that starts with a space and text that doesn't, and `attachToLastWord` with an empty prefix. Those tests would pin down that output strings, including spacing, are unchanged. Other files may still hold similarly vague names, and that needs a separate look.